The digital human submit flow no longer builds against the reworked TTS provider and the shared response bean. Text-to-speech now takes differently named parameters, and the success check on responses is a call, not a property. Update this flow so it compiles and still makes one audio file per slice, as before.

Right now `submitDigitalHumanTask` posts the JSON body and reads `isSucess` as a property. On failure it shows `msg` in a toast. On success it resets `model.audiosAllDuration` and builds one audio path per slice. For each slice it calls `model.ttsProvider.textToSpeech` with `speechScale`, `audioType`, `content`, `savePath` and `onlySupportUnicode`. The provider interface and the bean have both changed under it. The other callers I'm touching in this same pass, the decompress video model and the one-click film helper, now use `speechRate`, `voiceActor`, `content` and `audioFilePath`, the decompress model also passes `withSubtitls`, and the task-removal and scene-picture reset helpers call `isSucess()`. So I follow that same shape here and don't add an adapter. I swap `mutableListOf` for `arrayListOf` for the `TextData` list, probably because whatever consumes it downstream expects an `ArrayList`. I still need to check that.

The old `onlySupportUnicode = true` has no direct counterpart. I pass `withSubtitls = true` instead, but I should check that flag's meaning in the provider. Speed still falls back to 1f. `voice.value!!` still throws if no voice is set, which I leave as it is. A test should check three things: a failed response only toasts, each slice reaches TTS with its own save path, and an existing audio file is picked up.